Several RxJava combiner functions and lambdas use meaningless parameter names like f1, f2, f3, t1, t2 and it1, it2. Readers have to look up the generic signature to know which value is which. Each parameter should be named for what it holds, with behaviour unchanged.

In OrderUserContactsCombiner, apply takes f1, f2 and f3 and hands them straight to combine. But combine already calls the same values order, userIdOptional and contacts, so the two entry points describe one thing differently. The same placeholder style shows up elsewhere: t1/t2 in the BiFunction objects of the order, orders-history and top-up presenters and in the zipWith lambda of the main-activity presenter, t1 in the zipWith lambda of the taxi presenter, plus it1/it2 in the combineLatest lambda of the more-list presenter. Every one of these places should get a domain name.

I'll rename apply's parameters to match combine exactly and make the same kind of rename at each of the other sites. I won't delete apply in favour of a method reference, because these objects are passed as Function3 or BiFunction instances. Order and types don't change, and callers pass arguments by position, so nothing else needs updating. Kotlin may warn when an override renames a Java interface's parameters, which is probably acceptable. Since behaviour is the same, the existing tests only have to keep passing.